On phones that hide sensitive notification content, payment apps post a placeholder such as "Sensitive notification content hidden" instead of the real text. Today the soundbox likely says nothing for these, so a shopkeeper can miss a payment. When such a hidden alert arrives from a payment app, the app should announce that a payment was received on that app, without an amount. It should wait about eight seconds first and stay quiet if a real payment is announced in the meantime.

The listener probably pulls an amount out of the notification text and speaks it. A hidden placeholder carries no amount, so it probably gets dropped and the user hears nothing. I can't speak the placeholder straight away, though. The real details often arrive moments later from another source, like a bank SMS or another app, and speaking both would count one payment twice. So I hold the hidden alert for a short wait and announce it only if nothing else was spoken. Any payment spoken during that wait covers the pending hidden alert, even one from a different app, because I can't tell which payment the hidden one was. The spoken line has no amount and names the posting app, for example "Payment received on com.phonepe.app". This is probably tied to the existing announceHidden preference, which I still need to check.

The test in AppTest needs English as the language and a TextToSpeech shadow that reports a successful init. It should pin the timing boundary exactly: nothing is spoken at 7,900 ms and the line is spoken at 8,000 ms. It should then post a hidden GPay alert followed at once by a Paytm "Received ₹20 from Ravi". After another eight seconds, exactly two utterances should exist in total: the first hidden alert and the Paytm payment. The delay must therefore run on the main looper so that idling the looper drives it. The pending alert must also be cancelled whenever a real payment is spoken.